The paper-answering screen, like its siblings for marking, redoing and notices, still depends on the in-house ResUtils helper for storage paths and on the com.luoxing copy of the SweetAlert dialog. Both are being dropped from the project in favour of the audio/screen library's file utilities and the upstream cn.pedant SweetAlert package. This screen has to build against those instead. Voice recordings must still be uploaded from the "sound" save directory, and camera photos must still be read from the fixed temporary file in the "buffer" directory. Nothing the user sees should change.

Today the activity imports SweetAlertDialog from com.luoxing.sweetalert and resolves storage locations through ResUtils.getSavePath. It uses that in two places. When recording stops, it uploads ResUtils.getSavePath("sound") plus voiceName, which is always "Sound.mp3". On a SELECT_CAMERA result it builds a file Uri from ResUtils.getSavePath("buffer") plus TMP_CAMERA_IMAGE_NAME and hands it to penFragment. The Javadoc on TMP_CAMERA_IMAGE_NAME also names ResUtils.

The need is a dependency consolidation. PaperMarkActivity, RedoMarkActivity, RedoActivity and PaperNoticeActivity are getting the same two import swaps, so this file has to follow or it will stop compiling once the old classes go. I keep the same static getSavePath(String) call shape and the same "sound" and "buffer" keys. I am not inlining paths or adding a local wrapper, because a wrapper would just recreate ResUtils. The SweetAlertDialog usage should need only the package change, but I still need to check that the cn.pedant class exposes the same constructors, dialog types and confirm-listener methods this file uses.

The main edge case is path equivalence. The recorder writes the audio somewhere, probably through SoundMeter or startVoice. The camera intent is launched with an output file elsewhere in this activity. Both places must resolve to the same directories that FileUtils.getSavePath returns. If some other code still builds the camera output path or the recording path with ResUtils, the read-back here would miss the file. So I need to check those call sites, and also whether FileUtils ends paths with a separator the way the concatenation expects. The build file also needs the audioandscreenlib and SweetAlert dependencies in place.

A test should pin down two things. First, FileUtils.getSavePath("sound") + "Sound.mp3" is the exact file the recorder produces. Second, a SELECT_CAMERA result yields a Uri pointing at buffer/tmp_camera_img.jpg, where the capture intent actually wrote.